The logging facade is still called VelocityLogger, and BiddingTokenCollector reaches it through VelocityLogger.instance. The rest of the SDK is moving to a single logger named Logger. Token-collection logging should use that same logger, so call sites are consistent and the old name can be retired.

BiddingTokenCollector sends its debug output through VelocityLogger.instance.logDebug. That covers the start message with the adapter count and timeoutMillis, the "Collected N tokens in Xms" line, the "Token summary:" header, and one line per adapter giving the name and token length. Elsewhere the same facade is being renamed to Logger. Kotlin callers are moving to Logger.logDebug, and the Java caller in EventDefaults is moving to Logger.INSTANCE. The collector's use of a separate `.instance` accessor now stands out. I'll call Logger.logDebug directly with the same named message argument, so Kotlin call sites look alike. I'm not adding a compatibility alias.

The message text stays exactly as it is, including the rule that only token lengths are logged and never token values. The collection logic and awaitAll behaviour are not touched. Other files, including ones not covered here, probably still reference VelocityLogger and need the same update so the build compiles. A test should capture the debug output through a Logger listener and check the count, duration and per-adapter length lines, and confirm that no token contents appear.